Every storage availability check on the home screen leaves behind a single-thread executor that is never shut down. Its worker thread may linger, and threads pile up each time the check runs. Each check should still run off the UI thread and post its result back, without leaving executors behind once it finishes.

Today runStorageCheckAsync calls Executors.newSingleThreadExecutor() and submits checkStorageAvailable, then drops the reference. Nothing ever calls shutdown on it. A single-thread executor from that factory keeps its worker alive waiting for more work, so each call probably leaves a thread and an executor object hanging around. This method may run often, for example on each resume, so the cost grows over time. I still need to check where it is called from.

I want to keep the per-call executor rather than move to a shared field. A shared field would need its own lifecycle handling in the activity, and the javadoc already describes a per-call design. The simplest fix is to hold the executor in a local, execute the task, and call shutdown right away. Calling shutdown lets the already-queued check finish and then lets the thread end, so the check still runs off the UI thread and its result is still posted back. The javadoc should say that the executor is shut down once the check is queued. A test should show that the check still runs and posts its result after shutdown, and that repeated calls do not build up live threads.